Some discounts show the wrong percentage in the discount selection list. A value such as 0.29 can appear as "28" because the multiplication by 100 picks up a floating-point error before the text is cut. Rows whose discount has no percentage also keep whatever text the recycled row showed before. The list should show the exact whole-number percentage, truncated as documented, and never stale text.

Right now `onBindViewHolder` takes `discountPercentage` and multiplies it by 100 as a floating-point number. It calls `toString()` on the result and keeps everything before the dot. Binary doubles can't represent values like 0.29 exactly, so the product can come out as 28.999… and the truncation drops a whole point. `toString()` can also switch to exponent notation for very small or large values, and then cutting at the dot gives nonsense. I want to keep the documented truncate-not-round behaviour, so rounding the double isn't the answer. Instead I build a `BigDecimal` from the value's decimal string form and `movePointRight(2)`, which is an exact decimal shift. Then I use `toPlainString()` so no exponent appears. The comment's example changes from 25.0 to 25, because the shifted value has no fractional digits.

The second problem is the branch where the percentage is null or empty. It never sets `discountNameView.text`, so a recycled holder keeps the previous row's label. I'll set it to `discTxt` there, which is probably the plain discount label, though that's worth a look. Tests should check that 0.29 gives "29", 0.125 gives "12" and 0.25 gives "25". They should also check that a row without a percentage shows `discTxt` after rebinding a recycled holder.